Several test classes in the host-based test suite each carry their own private helper that finds a view by key and reads its text. The copies have drifted apart: one returns null when the view is missing, another returns null when the view is not a text view, and others cast blindly and fail on either case. Test authors want one way, provided by the app host, to read a view's displayed text with predictable behaviour for missing views. This test class should use it and drop its local copy, so its assertions read the same way as the others.

This test class has a private `text(String id)` that calls `mHost.find(id)`, returns null when nothing is found, and otherwise casts the view to `TextView` and returns `getText().toString()`. That is the only reason it imports `android.widget.TextView`. Sibling tests have near copies with different rules. `NetPlayerSteps` checks `instanceof TextView` and returns null otherwise. `ApplicationActivityTest`, `AudioPlayActivityCDTest` and `ControlActivityTest` wrap a blind cast in `String.valueOf(...getText())`, which throws when the view is missing. That is probably why their polling conditions first check `mHost.find(...) != null`. Keeping five versions of one lookup invites more drift. So I'm moving the helper onto `AppHost` as `text(key)` and having every test call `mHost.text(...)`.

The behaviour the shared method needs follows from how this class uses its helper. Several calls sit inside `mHost.runUntil` lambdas, such as waiting for "0:01", "0:04" or "0:05" on `AudioPlayTextView04`. Those lambdas can run while the play screen is still being built or replaced, so the view may not exist yet. Today that gives null, and `"0:01".equals(null)` is simply false, so polling continues. The shared method has to keep that: return null for a missing view rather than throw, or these waits would fail on the first poll instead of timing out. Returning null for a view that is not a text view, as `NetPlayerSteps` does, also seems the right default. The ids read here (`AudioPlayTextView01`, `04`, `05`, `TextViewFileName`) are all probably text views, so nothing changes for them. The existing `find(...) != null` guards elsewhere become redundant but harmless, and I'll leave them.

I considered keeping the private helpers and only aligning their bodies. That leaves the duplication and does nothing to stop the next divergence. A static utility in the test tree would work, but every caller already holds `mHost`, and reading what the screen shows sits naturally next to `find`, `tap` and `swipe`.

Beyond this class, I'm removing the `TextView` import here and in the other classes where it is no longer used, and replacing each local helper. `ControlActivityTest` may still need its import if it uses `TextView` for other things, so that needs a look. Behaviour checks are already in place: this class's pause, seek and repeat assertions should pass unchanged. A small test on `AppHost` itself should pin down three cases: a missing key returns null, a non-text view returns null, and a text view returns its current text as a string.